In the inner vehicle list, a company car can come back from the server without a vehicle identifier. If the user ticks such a car and saves, it should not be passed back to the calling screen, because a vehicle with no identifier cannot be referenced later in the trip. Saving should still close the list normally, just without that entry.

The car-list response can contain an entry that has a plate number, seat count, model and a driver list, but no vehicle gid. Today nothing pins down what happens when the user ticks that row in InnerVehiclesListActivity and presses save. The chosen list read back through getResultParams would probably include an item whose vehicle gid is empty, and later steps that key on that gid would break. I want the save path to return only vehicles that carry a gid. The screen should still finish, so the user isn't stuck on a row they can tick but never submit. I'm choosing to filter when the result is built rather than hide the row or block the tick, because the row's plate and driver details are still useful to show. The save-time filter is also the one place every chosen item passes through. Whether rows without a gid should be shown at all still needs a look.

The test signs in and answers getCarsList with one gid-less vehicle that has one driver. It opens the list for a single trip of 40 people, waits until one row appears, ticks ck_vehicle, and presses btn_save. It then asserts that the activity is finishing and that the returned list is empty. That pins down both halves of the behaviour: save still closes the screen, and the gid-less vehicle is dropped.